Whether the Home tab reflects the custom plan is only checked against the home view model, never on the screen. Home should show "休息日" as the training status on a rest day and show no plan card once the plan is deleted, and the screen tests should prove both.

Today `PlanCalendarViewModelTest.deletedPlanLeavesThePlanPageAndHome` builds its own `HomeViewModel`, calls `getCompleteAbstract` and asserts that `isHasPlan()` is false. That proves the server answer but not what the user sees on the Home tab. The rest-day case has no Home check at all. `CustomPlanScreensTest` already drives the real activities, so I put both Home checks there. After opening the plan page on a rest day, `tv_train_status` on the main activity should read "休息日", probably through the existing `main` field. After deletion, `Screens.main()` should not show `card_special_training`.

For the deletion case I wait with `TaskFlow.idleUntil` for the card to become visible and then assert that it is not shown. This gives a stale or late card the chance to appear, which a bare assertion could miss. I need to confirm that `idleUntil` gives up without throwing when its condition never holds. With the Home check moved, the view-model test is renamed to `deletedPlanLeavesThePlanPage`. It also drops the `child` field and the unused imports.